On the manager's schedule tab, after a manager taps a day in the month grid, a list opens showing which direct reports are off. The month shown above that list looks tappable, but tapping it does nothing, so the manager cannot move the list to another month from there. Tapping the month should open a month-and-year picker that starts on the month currently shown. Confirming a choice should reload the list for the chosen month, including a month in a different year, and update the month label to match. Managers need this to plan beyond the month they first opened.

Today the click listener that `DirectScheduleUserListByManagerFragment` attaches to its month header, `ScheduleClickListener` with type 0, falls straight through to `return`. No picker is shown. `ScheduleDialogCallback` only stores a `BaseFragment` and a tag and never acts on a result. The fragment's `calendar` is private, so neither helper can read which month is showing or change it. The header is wired up but has no behaviour behind it.

On click, the listener should cast its fragment to `DirectScheduleUserListByManagerFragment` and read the zero-based month and full year from its `calendar`. It then builds the month-year picker from those values with the short month format and a title string from resources. It attaches a `ScheduleDialogCallback` with tag 1 and shows the picker on the activity's support fragment manager under "fragmentDialog". The callback gains an `onDateSet(year, month)` that acts only for tag 1. It sets the fragment's calendar and the view model's calendar to the chosen month and writes `formatMonth` of that date into `tvMonth`. It then calls `fillDates()` and `refreshData()` so the list is fetched again.

I could rebuild the fragment with a new start date instead. However, the callback already selects its behaviour by tag, and the comment describes tag 1 as matching the picker's own handling, so I follow that pattern rather than add a second mechanism. Two signatures have to change to support this. The callback's fragment field becomes `BindingViewModelFragment`, because the list fragment is an injectable binding fragment rather than a `BaseFragment`; I still need to check that nothing else builds the callback with a `BaseFragment`. The fragment's `calendar` becomes a public `@JvmField` so the Java helpers can reach it.

The edge cases are mostly about dates. The picker's month is zero-based, and it must reach `Calendar.MONTH` without any shift. The year has to be set together with the month so that a pick across New Year lands in the right year. The label must be produced by the same `formatMonth` the rest of the tab uses, so it reads the same as elsewhere. The view model's calendar must be updated as well as the fragment's, otherwise `fillDates` keeps the old month. The old month's items can linger until the reload finishes, so anything checking the result has to wait for the new data rather than the first change.

The test should drive this end to end under Robolectric. It swaps the injected API service for one that answers on the main thread, opens the manager tab, and taps the first Saturday. It waits for the day list to resume, then clicks `monthPickerLayout` and waits for the "fragmentDialog" alert. It sets `month_picker` to 0 and `year_picker` to next year, then presses the positive button. It waits until every listed date falls in that January. Finally it checks three things: the first entry is that month's first Saturday, both direct reports are off that day, and `tvMonth` reads the formatted month.